Every caller that reads or writes the app's persisted state goes through a helper class whose methods are single letters. Pa.a returns the preferences, Pa.k reads a string, Pa.p, Pa.q, Pa.r and Pa.s write values, and Pa.f signs the user out. Nobody can tell what a call like Pa.f(this) does without opening the class. This makes the activity, the VPN service, the alarm worker and their tests hard to read and easy to get wrong. I want the settings store to have a clearly named API. Stored keys and behaviour must stay exactly as they are.

Today MainActivity reads its flags with Pa.a(this).getBoolean, which covers "share_running" and "vpn_running". It reads "api_token" and "services" through Pa.k with a default value. It stores the login token with Pa.p. It calls Pa.f both when the logout button is pressed and when a failure of type Z carries 401. The VPN service and ServiceAlarmWorker use the same opaque calls, and so do their tests. The names carry no meaning, and Pa.s even puts the value before the key. The problem is purely one of readability, so the fix is a rename with no change in behaviour.

I will put a small final class in ir.tapsell.plus so the package of the imports stays the same. It will have a private constructor. The methods are prefs, putString, putBoolean, putInt, putJsonArray, getString and signOut. All of them go through one SharedPreferences file, "gdp_private_state", opened in MODE_PRIVATE on the application context. signOut removes "api_token" and "services" in one edit. I considered renaming the methods in place on Pa. A new, documented class lets every caller change in one pass and makes the file name and the sign-out semantics explicit in one spot. I keep putInt's odd value-before-key order so the VPN service call sites translate one to one without reordering arguments. Reordering would be easy to get wrong when ints and strings sit side by side.

The risky edge is persistence. If the new class opened a different preferences file, existing installs would look signed out and lose the VPN flags. So the file name has to match what Pa used, and I still need to check that against Pa before deleting it. signOut also has to remove the same keys Pa.f did, which I believe were the token and the services. Any other remaining Pa users in the project still need to be found and switched. That includes the session reset in AppVpnService's start path and stopWithError, and the class comment that mentions Pa.

Tests should pin down the contract without caring about names. ServiceAlarmWorkerTest should still show that a stored token yields two stored services. It should show that a 401 clears "api_token" and that a server error leaves it alone. AppVpnServiceTest should read "vpn_running" and "vpn_error" through the new accessors and still see the same values. That confirms both sides share the one backing file.